When loading more goods in the price low-to-high list fails, tapping retry skips a page. The retry should request the same page that failed, so users don't silently miss goods in the sorted list.

Right now onLoadMoreRequested increments current before it calls getGoodsList(2). If that request errors, onError shows a toast and calls adapter.loadMoreFail(), but current stays incremented. When the user retries, the listener runs again and increments a second time, so the failed page is never fetched. The comment there even describes this skip as the expected behaviour, so I'm updating it as well.

The smallest fix is to decrement current in onError, only when types is 2. Load-more is the only path that advanced the page, and a refresh shouldn't change it. I could instead advance the page only after a successful response, but then the request code would have to ask for current + 1 itself. The decrement keeps the existing pattern intact. Whether the success path reads current in a way this touches still needs a look. A test should fail one load-more, retry, and assert that the same page number is requested.